The video-loading method in VideoCardView keeps the URL in a local variable named mVideoUrl. That name reads like a member field, and the variable is declared and then reassigned right away. It should read as a plain local so the code is easier to follow, with no change in behaviour.

Right now the method copies `url` into a local called `mVideoUrl` and then overwrites it with `TextUtil.encodeSpaces(mVideoUrl)`. The encoded value is what goes into `proxy.getProxyUrl` and `proxy.isCached`. The `m` prefix is this codebase's convention for fields, so a reader could think this is card state, but it is only a throwaway local. The extra assignment adds nothing. I'll declare a single `videoUrl` initialised straight from `TextUtil.encodeSpaces(url)` and pass it to both proxy calls.

The early return above stays, and so does the posted runnable that re-checks its conditions. The proxy still gets the space-encoded URL in both places, so `proxyUrl` and `videoCached` come out the same. I'll confirm nothing else in the class refers to `mVideoUrl`. No new test is needed, since nothing behaves differently. A test around this method should still show that a URL with spaces reaches the proxy encoded.